The API interfaces in this package annotate their endpoints with unclear annotations from a `net` package, such as `Post` and `AnimatorFinder`, instead of the standard Retrofit ones. That makes the request contracts hard to read and tie to Retrofit. Each endpoint should declare its method, path, headers and body with Retrofit's own annotations. The HTTP behaviour should stay exactly as it is.

NotificationsApi has a single endpoint, startChat. It is marked `@Post("/chats/generate-id")` and takes its ChatRequest through `@AnimatorFinder`. Both annotations come from `net`. The name AnimatorFinder says nothing about what it does, but it plainly marks the request body. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of the `net` pair. The path string, the ChatRequest parameter and the `ResponseSingle<ChatResponse>` return type stay unchanged. The comment still holds, since no Authorization header is added.

The same swap has to go through the sibling interfaces: UrlApi, ReviewApi, SubscriptionsApi, CommentsApi and AdvertsApi. There the renames extend to GET, DELETE, PUT, PATCH, QueryMap, Url, Header, Path and Query. A partial swap would leave mixed annotations, so I'm doing the whole package together. Once that's done, the `net` imports in these interfaces should be unused, though their wider use still needs a check. A test should build the Retrofit service and confirm that startChat sends a POST to /chats/generate-id with a serialized body and no Authorization header.